The render command for a stroked rectangle outline is called `Frame2`. That name says nothing about what the command draws, and the "2" suffix is unexplained. Give it a descriptive name so that code which records, registers or builds these commands reads clearly.

Right now a rectangle outline is drawn with `Frame2`, which takes bounds, a color, a thickness and a `centered` flag. `ThemePreview` builds one directly for the footer rim. `RenderCommandRegistry` registers it under id 9, and `DisplayListRecorder` makes one in its rect-stroke method, reusing the previous command when bounds, color, thickness and `centered` all match. Next to names like `Outline`, `Bevel` and `Border`, "Frame2" is unclear, and nothing on the class explains the "2". I'm renaming it `StrokeRect`, which pairs with the recorder's `strokeRoundRect` method.

This is a pure rename. The constructor arguments, the registry id 9 and its boolean, and the recorder's caching comparisons all stay exactly as they are. Only the type name changes at every import, class literal, `instanceof` pattern and `new`. Keeping id 9 should leave any encoded display lists readable, though that still needs a check. Other references to the old class, such as docs or tests, probably exist and need a search. A test should check that id 9 still maps to the renamed class and that repeated identical strokes still reuse the cached command.